In the album selection highlight class, the local names in both `parar()` and the timer's `actionPerformed` are hard to follow. The `String` holding the file path is called `img`, while the loaded `Image` is `img1`, next to `newIcon1`, `newImage1` and `image1`. The numeric suffixes suggest other copies that don't exist, and calling a path `img` misleads anyone reading it. I want plain, descriptive names in both methods so the path and the image objects are easy to tell apart. Behaviour must stay exactly the same: same images, same timing, same label updates.

Right now `parar()` picks a path into a `String img`. It uses `./imagens/sel_midias.png`, or `./imagens/sel_midias_4.png` when `carregaConfigTemasCores.isModo4Capas()` is true. It then builds `newIcon1`, takes `img1` from it, scales it to `TelaPrincipal.ImgSelMidia`'s current width and height into `newImage1`, wraps that in `image1`, and sets it as the label's icon. `actionPerformed` does the same work. It increments `contaTempoDestaque` and chooses the `_d` variant on tick 2. On tick 4 it chooses the normal variant and resets the counter to 0. It only touches the label when the path string is not empty, so ticks 1 and 3 leave the previous icon in place.

The problem is only readability. A `String` named `img` sits next to an `Image` named `img1`, so the natural reading of "img" is wrong. The `1` suffixes imply a second icon or image that never appears. I'll rename the path to `imagem` and drop the suffixes, giving `newIcon`, `img`, `newImage` and `image`. After that, `img` really is the `Image`, and the `String` says what it holds.

The one thing to watch is ordering. `img` moves from the `String` to the `Image`, so the `String` has to become `imagem` everywhere in a method before `img1` becomes `img`. Otherwise a leftover reference would compile against the wrong type or clash as a duplicate local. This applies in both methods, including the `!imagem.equals("")` guard and the `new ImageIcon(imagem)` call. The compiler won't catch every miss, since `img.equals("")` on an `Image` would still compile through `Object.equals` and `new ImageIcon` accepts an `Image` as well as a `String`. That makes it worth checking each use by eye and not trusting a successful build alone.

The two methods repeat the icon-building block nearly verbatim, which points to extracting a helper that takes the path. I'm not doing that here. The request is a naming cleanup, and extracting a method changes structure and would need its own look. The comments stay as they are: the note that four-cover mode uses its own image and the note that ticks 1 and 3 keep the previous image. Both remain accurate after the rename.

Nothing else in the class needs to change. The names are all method locals, so no callers are affected. The cadence is unchanged: the `_d` image on tick 2, the normal image and the reset on tick 4, and no update when `imagem` stays `""`. So is the `setSelectionForeground(Color.RED)` call on `TelaPrincipal.ListMidias`. Similar local renames are happening in neighbouring classes, so keeping the style consistent (Portuguese for the path, short English for the Swing objects, no numeric suffixes) fits that cleanup.

There is no new behaviour to test, so a check should pin down that nothing moved. After `parar()`, the label's icon should come from the normal image for the current mode. In the timer, the icon should change only on ticks 2 and 4, with the highlighted variant on 2, and `contaTempoDestaque` should reset to 0 after tick 4. Running this in both normal and four-cover mode covers both branches of each `isModo4Capas()` check.